Three request callbacks in the news list screen (for newsSys, newsNot and newsReal) cast the reply to NewsResponse but store it in a local called hotTipRersponse, a name that suggests a hot-tips reply. Someone reading or searching the code for hot-tip handling lands here by mistake, and the wrong name hides what data is being processed. Several other list fragments have the same kind of mismatched local name. I want the local in each callback named after the type it actually holds, with no change to how responses are checked, paged or shown.

Each of the three callbacks casts the incoming BaseResponse to NewsResponse. It goes on only when both getResponse_code() and getBody().getResp_code() equal "00", and then branches on mode. In mode 0, an empty getNoticeList() triggers loadOver(), but the empty list is still appended to moreList, the count is synced through setMCount and notifyDataSetChanged, and loading is cleared. In the refresh branch, an empty list swaps in adapterNull after both adapters are removed. Otherwise adaptertype is put back and loading is reset, and in both cases the list is filled afterwards. The logic is sound. The only problem is that the local is called hotTipRersponse, which looks like it was carried over from the hot-tips screen, where the type really is HotTipRersponse.

The fix is a rename to newsResponse inside each of the three invoke methods. Every reference has to change: the cast, both status checks, the isEmpty and size()<=0 tests, and both addAll calls in each callback. A missed reference would not compile, so the compiler catches omissions. Each variable lives inside its own anonymous Function1, so there is no overlap between the three. I still need to check that the enclosing class has no field or other name newsResponse that these bodies might mean to reference, because a local with that name would shadow it.

The code invites a bigger step. The three callbacks are almost identical, apart from the API method and the emptiness check (isEmpty in one, size()<=0 in the others), and they could be folded into one shared handler. I'm not doing that here. Merging them changes structure and is easier to get wrong than a rename, for example around which branch resets page or clears moreList. It belongs in its own change if it is wanted at all. I'm also leaving the "Rersponse" spelling in type names such as HotTipRersponse and OrderDataRersponse alone. Those are class names used elsewhere, and renaming them is a wider job.

The same cleanup goes into the sibling fragments in this pass. In OrderListFragment the OrderDataRersponse local was called goodDataRersponse. In PayItemFragment the PayItemReponse local was merAllResponse. In IndexHotFragment the HotTipRersponse local was authResponse. Each local there now follows its type name, typo included, so the names stay predictable across screens. Other list fragments probably carry similar leftovers and still need a look, but I only touch names whose mismatch I can confirm.

Behaviour must not move at all, so the edge cases are the existing ones. A non-"00" outer or body code leaves the list, adapters, loading and page alone. An empty page in append mode calls loadOver() and still does a no-op addAll and a refresh with the same count. An empty first page leaves exactly one of adapterNull or adaptertype attached, whatever was attached before. None of these paths depend on the variable's name, so they should come through unchanged.

Since this is a pure rename, the meaningful check is that it compiles and behaves as before. A test around any one of the three sources should pin down the following. A response with either code other than "00" changes nothing. Mode 0 with a non-empty list grows moreList and clears loading. Mode 0 with an empty list calls loadOver() and keeps the count. Mode 1 with an empty list leaves only adapterNull attached, and with data leaves only adaptertype attached, with the count matching moreList.size().